GuideActivity, the onboarding pager shown before the recording list, no longer compiles against the current base activity and data-binding setup. It should build again and still bind its GuideViewModel to the layout, so the guide keeps appearing before the recording list.

GuideActivity imports BR from the `databinding` package and supplies the view-model binding id by overriding a `viewModelId` property getter. The shared binding classes are probably generated as `com.xiaomi.fitness.ui.BR` now, so the old import no longer resolves. BaseBindingActivity also appears to declare `getViewModelId()` as a function, not a property, so the property override has nothing to match. The fix is to import BR from `com.xiaomi.fitness.ui` and override `getViewModelId()` returning `BR.viewModel`, the same style `getLayoutId()` already uses. The page-change callback, skip handling and everything else in the activity stays as it is.

The other activities built on BaseBindingActivity need the same adjustments. AudioRecordTranslationEditActivity is one of them: it switches to the new BR import and to the changed helper signatures. A quick check is that the guide screen opens and its view-model-bound views still render and react.